The login presenter's entry point for phone login is called loginWithPassword, and its parameters are named as if for a password login. The screen actually logs in with a phone number and an SMS code. The naming should match the real flow so callers and tests read correctly.

Right now LoginActivityPresenter.loginWithPassword(phonePassword, passwordEd, isChecked, autoLog) passes its four arguments straight to loginModel.login. The activity calls it with the phone, the entered code, codeRequested and agreed. The tests call it with a phone and either the server's SMS code or a wrong code, plus true, true. So the method is really a phone-code login. The class comment also describes a "password login via the model", which misleads anyone reading the presenter. I'll rename the method to loginWithCode and its parameters to phone, code, codeSent and agreed. The body stays the same: it still forwards to loginModel.login in the same order, so behaviour doesn't change. I'm keeping the change to a rename and not adding a second method, because a second one would leave the misleading name in use.

The class comment needs to say the model checks the phone-code login first. Every caller has to move to the new name: LoginActivity's click handler and both login calls in BackendJobsTest. Any other callers still need a look. The existing tests already pin the behaviour. A correct SMS code should reach showLoginSuccess with a current user set. A wrong code such as "000000" should reach onError with "验证码错误" and leave no user.